The Contact model has an int field called smsCount. It actually holds the PendingIntent request code that alarm scheduling writes into each row. The DAO already reads it from the pending-intent column. The name misleads anyone reading or changing alarm code, so the field and its accessors should say what the value really is.

Today Contact declares smsCount with getSmsCount and setSmsCount. Nothing in how the value is used fits that name. The comment in AlarmEdgeActivity says AppUtils.scheduleAlarm overwrites it with the row id, which is the PendingIntent request code. The generated DAO reads it through _cursorIndexOfPendingIntent and binds it into slot 17. So the storage is already about the pending intent, and only the Java name is wrong. I'll rename the field and both accessors to pendingIntent. A comment or alias would leave the misleading name in place, so a rename is better. The int type stays as it is, so the column mapping should not change.

Every caller has to follow the rename. AlarmEdgeActivity sets it in two places, and AlarmDaoImpl calls it in its insert and update binders and in its cursor readers. The DEFAULT_SMS_COUNT constant keeps its name for now. AppUtils.scheduleAlarm and any other callers still need a grep. One thing to check: Contact implements Serializable, so renaming a field could affect previously serialized instances, and I should confirm none are persisted that way. A round-trip test through the DAO should show that the value written by setPendingIntent comes back from getPendingIntent.